On the new-customer screen, the customer-type picker should offer every type the company has, including the last one. The discount field should also accept a lone decimal point as a number still being typed, without breaking the form. Typing "." first is normal, and a missing type cannot be chosen at all.

The create-flow test in CustomerNewEditActivityTest opens the form from the customer list's add button, fills in name and email, and saves. It never checks what spinner_customer_new_edit_type offers, so a list that drops its final entry would pass unnoticed. I probably need to check how the spinner's entries are built from the company's types for an off-by-one bound. In the test, I'll read the adapter count right after following into CustomerNewEditActivity and expect 5. That value is my expectation for the company the test data sets up, and I still need to confirm the fixture really has five types. Counting pins down the "last one too" case more directly than checking a single label.

For the discount test, which enters "150" and expects the save to be refused, I'll first set the field to "." and then type "150". That goes through whatever reacts to text changes on the discount input while it holds a partial number, which is probably where a parse fails today. The same idea fits the quantity field on the add-item screen, so its test gets a matching "." step. I'll keep the rest of the refused-save check unchanged.